In the scheduled calls list, accept and reject buttons can show on the wrong rows when rows are reused during scrolling. Calls that need no answer can show stale, clickable buttons. Calls that do need confirmation must still reliably show both buttons.

Right now, enableButtons shows viewRequestedAnswer for the REQUIRES_CONFIRMATION and REQUIRE_RESCHEDULE_CONFIRMATION statuses and hides the join, pending, declined and scheduled buttons. It never sets btnAccept or btnReject itself. It relies on whatever visibility the recycled view holder already has. In the adapter's bind, I am adding an else path for rows that should not take an answer. That path hides btnAccept, btnReject and btnSuggest and clears their click listeners, so a reused holder no longer keeps old callbacks.

Once that path exists, a holder that was hidden for one call can be rebound to a call needing confirmation. Its buttons would then stay GONE inside a visible viewRequestedAnswer. So both confirmation branches in enableButtons must set btnAccept and btnReject to VISIBLE. I keep this in enableButtons next to the other status visibility rules, rather than in the adapter, so the status logic stays in one place. btnSuggest is not touched in these branches. Whether it should reappear for the reschedule case still needs a look.

A test should bind a confirmation-status call into a holder that was last used for a call hidden by the new else path. Both buttons should then be visible and should call the listeners. In the reverse case, the buttons should be gone and their listeners cleared.